Paying with Alipay or UnionPay from the pay screen fails. The server now replies to both the Alipay order request and the UnionPay tn request with a "data" array whose first element carries the payload. The screen still reads "data" as a plain string or object, so it gets nothing usable and the payment never starts. Both payment paths should work with the new reply shape.

Today tsAlipay hands jo.getString("data") to pay(), which treats "data" as the ready Alipay order string. tsGetUpmpTn reads upmp_tn from backData(jo), which treats "data" as an object. The replies now put the payload in the first element of a "data" array. Against that shape, getString returns the array's text instead of an order string, and backData does not find upmp_tn, so Alipay's pay() gets an unusable request and the UnionPay JSON error lands in the catch before pay() is called. In both handlers I will take backDataArray(jo).getJSONObject(0). For Alipay I pass that element's toString() as the request. For UnionPay I read upmp_tn from it, set it on order, and pay with order.getTn() as before. I also update the doc comments to say data[0].

An empty array would throw inside the existing try, the same way a malformed reply does now. I still need to check how the provider side parses the Alipay request now that it is a JSON object string. A test should send a one-element array reply to each handler and check that pay() receives the element or its upmp_tn.